The wheel picker's fling and snap-to-item animation only advances while the view is being redrawn, and its selection callback fires from inside the drawing pass. A listener that reacts to a new selection, for example by updating another picker, ends up changing views mid-draw, and the scroll depends on draws happening at all. The picker should scroll and settle on its own frame schedule, reporting the selection once the motion has finished.

Right now a fling in the touch handler, or the settle after it, starts the scroller and calls invalidate(). The work happens in the computeScroll override: each call advances the scroller, applies the delta through moveBy, forces the scroller to stop when a fling hits the end, and then either settles, resets offset and calls notifySelected, or requests another frame with postInvalidateOnAnimation. Because computeScroll is a hook of the draw pass, listener code and state changes run while the hierarchy is drawing, and the animation only moves if something actually draws this view. I'll move that same body into a Runnable that posts itself with postOnAnimation until the scroller is done, and replace both invalidate() calls with a small startScrolling helper. I'm not just moving the invalidate somewhere else because the coupling to drawing is the actual problem. moveBy presumably still invalidates so the view redraws.

startScrolling removes any pending scrollStep before posting it again. Without that, a fling started while a settle is still queued would have two callbacks stepping one scroller per frame, double-counting deltas. When settle() runs inside the runnable and the offset rounds to nonzero, it calls startScrolling; nothing is queued at that moment, so exactly one step gets posted. If the scroller was stopped from elsewhere, computeScrollOffset returns false and the runnable just exits. A test should check that a fling ends aligned on an item with notifySelected called once, that redrawing an idle picker does not move it, and that starting a second fling mid-scroll does not speed up the motion.